In CheckVersionUtil, the handler message that means "version info was fetched and parsed" is named ZERO. It reads like "status equals 0", and a code comment has to correct that reading. Handler message codes should have names that say what they mean.

In CheckVersionUtil the request callback parses the JSON response, reads fields such as downLoadUrl and bugModifyList, and then posts message ZERO. The handler sends ZERO to goToNomalOrUpdate, which decides from mVersionCode. If parsing throws, it posts GO_TO_NORMAL instead. The Javadoc says only "equals 0", and the switch carries a comment saying ZERO means the response was parsed, not that status was 0. That comment exists only because the name is misleading. I'll rename the constant to GOT_VERSION_INFO, keep its value 0, fix the Javadoc, and trim the case comment to the part that still adds information: the branch is chosen from mVersionCode.

The value stays 0, so behaviour does not change. I still need to check that 0 does not clash with other message codes on the same handler, such as SEND_UPDATE_INFO = 2. I also need to search for any remaining uses of ZERO so the rename compiles. MySettingActivity gets the same cleanup: its literal 3 becomes PHOTORESOULT and its literal 0 becomes STATUS, which removes another explanatory comment. A test should confirm that a parsed response still reaches goToNomalOrUpdate and that a parse exception still goes to normal.